The account menu's refresh only redraws the screen. It never re-fetches subscription or Google-link status, so the link row and its hint can stay stale. Refreshing should reload that account state and show it, and it should not apply results to a session that has since changed.

Today AccountMenuAction sends ids 0–6, 8 and 9 to target.refreshUi(), which only repaints from what is already held. I want those ids to go to a refreshAccount() on AccountActivity. That method reads SessionStore.sessionGeneration, launches app.account.refreshAccount in lifecycleScope, and passes both the generation and the activity. Passing the generation lets a result that arrives after a logout or account switch be dropped instead of painting the wrong user. The account refresh needs to write into the Google-link row: its title, subtitle, button and the verify hint. So AccountBinding has to expose those views.

I look them up from root by id, as redeemCodeRow already is, rather than widening the constructor. That keeps every existing caller as it is. The ids linkRow, titleView, subtitleView, linkButton and hintView still need checking in the layout, because findViewById returns null for a missing id. A test should cover two things: the menu ids reach refreshAccount, and a stale generation leaves the views untouched.